The admin screen's headings ("Admin login", "Scraper", "Regions", "Genres") set their font weight through an opaque reference, `J0.k_2.k`. A reader cannot tell which weight is meant without tracing that symbol. The same reference appears in other screens and in the theme setup. The code should state the intended weight by its standard Compose name, so that headings stay semi-bold and the meaning is obvious to anyone reading it.

Each heading `Text` in `ContentLambda` passes `fontWeight = J0.k_2.k` next to a `titleLarge` or `titleMedium` style. The name says nothing about the weight. In the theme code, the same `k_2.k` value is assigned to a local named `semiBold`, and `k_2.j`, `k_2.i` and `k_2.l` sit where Normal, Medium and Bold belong. That strongly suggests `k_2.k` is the SemiBold weight. So I can swap in `FontWeight.SemiBold` and add the `androidx.compose.ui.text.font.FontWeight` import, and rendering should not change.

I could leave the reference alone and add a comment, but the theme already names the local `semiBold`, so I'd rather use the real type everywhere. The other screens and `AppTheme` carry the same reference, including the `k_2.i` and `k_2.l` variants. They need the same treatment so no usage is left behind, and `AppTheme` can then drop its `J0.k_2` import. The identity of `k_2.k` is still an inference from that one local name, so I should confirm it once before replacing every use. A useful check is a screenshot or semantics test showing that the admin headings still render at weight 600, the same as before.